The point getters on GetPointResult do not match the fields the GetPoint endpoint returns, so its limited, temporary, fixed, future and cash values are probably not filled when a response is parsed. They also read much like the new point summary model, which has different meanings. The result should expose each value under a name that matches the response, so the parsed amounts are correct and clearly distinct from the summary.

GetPointResult is an AutoParcelGson model, so its property names probably come from the abstract getters. Today those are getPoints, getDeprecatedPoints, getFixedPoints, getPendingPoints and getRakutenCash. The GetPoint response most likely uses limitedPoint, temporaryPoint, fixedPoint, futurePoint and cash instead, which would leave these ints at their defaults. The new PointSummary model for GetPointSummary also uses getFixedPoints, getPendingPoints and getRakutenCash, so keeping those names here would suggest a shared meaning that isn't there.

I could keep the getters and map each to the JSON key through annotations, but I'm not sure the generator supports that. Renaming to getLimitedPoint, getTemporaryPoint, getFixedPoint, getFuturePoint and getCash is simpler and matches the API. The temporary value stays deprecated and its javadoc should point to getLimitedPoint. The javadoc comments need to describe each value, and the rank-type getter stays as it is. All callers, test fixtures and any builders need a look. A test should parse a sample GetPoint response and check that every amount lands in the right getter, then check that a Parcel round trip keeps the values.